The article search item presenter no longer matches the current search item API: the item constructor now takes its match list under the name `snippets`, and the filter-argument check it calls is gone. The presenter needs to compile again while still showing no filter for articles.

In ArticleSearchItemPresenter, createFilterPresentation calls checkFilterArgs(builder, workspace) before returning null. createItem builds the hit with a `matches` list: a title match, a "Blog" secondary match, and then the article snippets with the "> " quote prefix. Related presenters are moving to the renamed FTSItem parameters, such as `snippets` instead of `matches`, `key`, `weight` and `location`. This file already uses `location`, so only the `matches` argument remains to rename. The argument check probably no longer exists in the shared helpers. Since the function returns null in every case, I drop the call and update the doc comment so it no longer claims the arguments are validated.

I keep the content of the snippet list and the icon exactly as they are. I am not re-adding a validation step here, because articles never take part in filtering. A test should check two things: createFilterPresentation returns null whatever the flags or enabled value, and a created item's snippets start with the title and "Blog" matches, followed by the "> "-prefixed article snippets.